The pause dialog's mute-toggle code in TelleFenActivity calls the bitmap decoder through its fully qualified package name in three places, while the rest of the file uses the short name. This adds noise to an otherwise simple toggle. Tidy these calls to match the rest of the code, with no change in behaviour.

TelleFenActivity sets the pause dialog's mute button image in three places: twice in the click handler that flips `muted`, and once where the stored state is restored. When muted is restored, the muted icon is set. Each call spells out `android.graphics.BitmapFactory.decodeResource` in full. `Bitmap` is already used by its short name next to it. The fully qualified form is redundant clutter, and it makes these lines look different from similar code elsewhere. Part of the same cleanup in other classes removes unused locals, stray semicolons and needless casts.

I'll switch to the short `BitmapFactory` name. The file may already import it or the whole `android.graphics` package, but that still needs a check; if not, I'll add the import. Otherwise the code won't compile. The resources decoded (`R.drawable.unmute`, `R.drawable.pause_mute`) and the `setImageBitmap` calls stay exactly as they are. A test only needs to confirm the build passes and that toggling mute still swaps the icons as before.